When the My Star screen's view is rebuilt while the fragment instance survives (for example after returning from the back stack), its two history tabs get duplicated or misbehave. The pager should keep exactly the two history pages, in their fixed order, no matter how often the view is recreated.

Right now, view setup in MyStarFragment creates two new StarHistoryFragment instances (type 0 and 1) and appends them to mViewList every time it runs. mViewList is a field, so it outlives the view. When the view is torn down and rebuilt but the fragment object stays, the list grows to four, then six entries. The comment says list order decides pager position and must line up with mTitles, so the extra entries break that mapping. The adapter is also made fresh from getChildFragmentManager() on each rebuild, and it would then see more pages than there are titles.

I'll guard creation behind mViewList.isEmpty(), so the existing pair and the mHotTopicsFragment and mNewTopicsFragment references are reused on later rebuilds. Clearing the list and recreating the children would also keep the count right, but it throws away fragments the child manager may still hold. That is probably worse. A test should recreate the view twice and check the adapter reports two pages, with index 0 still type 0.